The shared map of agent keys to agent versions in AgentConstants is a raw ConcurrentHashMap. Every caller has to cast what it reads and gets unchecked warnings on writes. New agent-related code is coming that reads and writes this map. It should be typed as string keys to string versions so the compiler checks every use.

Right now agentKeyVsVersion is declared as a raw ConcurrentHashMap and built with a raw constructor. Anything can be put in, and every get returns Object. Callers probably cast the value to String, and their puts compile with unchecked warnings. The name says agent key to version, so String to String is the natural pair. The agent key is the same kind of string the websocket endpoint uses as its client ID. I'll declare it as ConcurrentHashMap<String, String> and use the diamond. I'm keeping the concrete ConcurrentHashMap type and not narrowing to Map, so any caller that relies on ConcurrentHashMap methods still compiles.

What still needs a look is every existing use of the map. If some caller stores a non-String version, such as a Long or an Integer, it will stop compiling. That caller then has to convert the value, or I have to rethink the value type. Casts on reads become redundant and can go. No behaviour change is intended, so a test only needs to pin down that a version put under an agent key comes back as the same String.